The MediaTailor serde file for PutPlaybackConfiguration has an error-throwing helper and a body parser, but nothing ties them into an operation deserializer that the HTTP operation pipeline can use. Because of that, PutPlaybackConfiguration responses can't be turned into a PutPlaybackConfigurationResponse or a MediaTailorException when the call runs. Add the missing piece so the operation completes from start to finish, the same way the neighbouring MediaTailor operations work.

Right now this file holds throwPutPlaybackConfigurationError, which always throws and turns an unparseable body into a MediaTailorException, along with deserializePutPlaybackConfigurationOperationBody for the JSON body. Neither is exposed as an HttpDeserializer, so the operation has nothing to plug into its response step. The nearby operations follow one pattern: a class implementing HttpDeserializer.NonStreaming<Response>. I'm adding the same kind of class here so UpdateProgram, CreatePrefetchSchedule and this operation all have the same shape. I'm using NonStreaming and not a streaming variant because the body parser takes a fully buffered ByteArray. That needs imports for isSuccess and HttpDeserializer.

For the flow: if call.response.status isn't a success, it delegates to the throwing helper, and that helper's Nothing return type makes the rest of the function unreachable on error. On success it creates a PutPlaybackConfigurationResponse.Builder and parses the body only when the payload is non-null, so an empty response still produces a built object. Then it calls correctErrors() before build() so required members get defaults and don't fail. The operation setup, probably in the client, still needs checking to confirm it refers to this deserializer. Tests should cover three cases: a success status with a JSON body fills in the fields, a null payload still builds, and a non-success status throws MediaTailorException with error metadata attached.